The horizontal scene-still pager no longer builds against the project's current modules. It depends on helpers and types that are unavailable or have moved: an overscroll local reached through an unclear accessor, a separate page-math package, a tracking rule in an old location, a row-only viewport position, and a callbacks type and page-spacing helper that callers no longer use. The pager should compile against the current UI, tracking and collections APIs and behave as before: no overscroll effect, the configured spacing, impression tracking per tile, and neighbouring pages fading to half opacity.

`SceneStillPager` wraps a `HorizontalPager` in a `CompositionLocalProvider` that sets a local to null so that scene stills and the player get no overscroll effect. Today that local is reached through `r2_2.c()`, whose meaning is unclear. The task describes it as the overscroll local, so I provide `LocalOverscrollFactory` directly. I also take `lerp` from `app.pager`, `highVisibilityRule` from `ui.common`, and `SceneStill` as an alias of `mirovel.LazySceneStill`. The alias keeps the call site below unchanged.

Tracking now uses `trackViewport(highVisibilityRule)` in place of `viewportTransition(highVisibilityRule, isHorizontal = true)`. The horizontal hint goes away because the position itself now carries both axes. `ViewportPosition` is built from `ViewportPosition.Vertical(rowIndex)` and `ViewportPosition.Horizontal(page)` and no longer takes a bare row index. The impression callback receives `model.id.value` in place of `model.metadata`. I still need to check that the callback's parameter type on `NumberedPagerCallbacks`, the type replacing `TileRecord`, expects an id value. I also need to check that every caller passing `tileRecord` has moved to the new type, since the default constructor changes with it.

Page spacing comes from `itemSpacing` in place of the `sceneStillPageSpacing()` helper. I need to confirm that `itemSpacing` is a parameter in the signature and that callers supply the value the helper used to return. Otherwise the visual gap between stills would shift.

The alpha fade used to call `calculatePageOffset(pagerState, page)`. I inline the usual Compose formula instead: `(pagerState.currentPage - page) + pagerState.currentPageOffsetFraction`. Taking its absolute value and then `coerceIn(0.0f, 1.0f)` keeps the input to `lerp(0.5f, 1.0f, 1 - offset)` bounded. This is simpler than porting the helper, and the sign convention does not matter because of `abs`. The edge cases are these. The settled current page gets offset 0 and full opacity. Pages one or more positions away clamp to 0.5. Mid-swipe values interpolate linearly. With `beyondViewportPageCount = 0`, only pages visible inside the content padding are composed, so the clamp is mostly defensive. The indexing into `model.tiles` still assumes the pager's page count matches the tile count, as the existing comment notes.

A test should check three things. At rest, the current page has alpha 1.0 and its neighbours 0.5. A half swipe yields roughly 0.75 on both of the pages involved. Placeholder clicks and impression reports carry a position with the right row and page, along with the collection id value.